Deleting tasks through the content provider misbehaves when the caller gives a selection. Any selection arguments are dropped, so a parameterized "?" selection fails or matches nothing. A null or empty selection is wrapped into a broken "()" clause instead of meaning "all rows". Separately, the background data-move step crashes when its query returns no cursor. Deletes should honor selection and selectionArgs as the ContentProvider contract expects, and the move step should fail gracefully.

In `delete`, when there is no id the provider calls `mTxDb.softDeleteMultipleTask(selection)`, and `selectionArgs` is never passed on. That method always wraps the selection as "(" + selection + ")" and calls `db.update` with null args. A selection with "?" placeholders therefore cannot bind. A null selection turns into the literal "(null)", and an empty one turns into "()", which is invalid SQL. The exception is caught and logged, so a caller sees a failure and not a crash, but nothing gets deleted.

I'll add an overload that takes `selectionArgs`, wraps the selection only when `TextUtils.isEmpty` is false, and otherwise passes null so the update covers every row. The existing single-argument method stays public and delegates with null args, so other callers of it keep working. The return value stays 1 on success, as the comment says. Separately, `onQueryComplete` calls `cursor.getCount()` with no null check, so I'll log an error and return early when the cursor is null. Tests should check that a parameterized selection soft-deletes only the matching rows, that a null or empty selection soft-deletes all rows, and that a null cursor does not throw.